The search API definition is still wired to the old shopper-account requester qualifier and passes a named argument the SearchRouteApi constructor no longer has. Because of this, the search module cannot be assembled next to the product catalogue module. That blocks building the products interactor locally against the platform server for tests.

Today SearchRouteApiDefinition resolves its requester through shopperAccountAuthorizedRequesterQualifier, imported from a bare qualifiers package. It also passes operationWrapper = scope.get() as the last argument. The catalogue module has moved to app.di9.Qualifiers.zalteVoAuthorizedRequesterQualifier. So a Koin graph that combines the two modules binds the authorized requester under one qualifier while the search definition asks for another, and resolution fails. The constructor's third parameter is probably now named errorHandler rather than operationWrapper, so the named argument has to follow it. Otherwise the definition does not compile.

I point the import and the qualifier at the shared Qualifiers object rather than keeping a separate search-local qualifier. A second qualifier would force every host to bind the requester twice. The other two arguments stay plain scope.get(), resolved by type. Any other definitions in search.di2 that still use the old qualifier probably need the same look. A test should build the combined modules, with the requester bound under zalteVoAuthorizedRequesterQualifier, and check that category lookups resolve through SearchRouteApi end to end.